TopicCreateActivity is cluttered with explicit casts around every binding and view-model access, such as wrapping getBinding() in a cast to ActivityTopicCreateBinding and getViewModel() in a cast to TopicViewModel. Because the activity already declares those types through BaseVmActivity's type parameters, the casts add noise without adding meaning, and they make the title, prefill, click-validation and observer code harder to read and review. The same cleanup is going on across other activities such as ReportActivity and FindPwdActivity. I want this file brought in line, with every screen behaving exactly as it does today.

Today every touch of the layout in TopicCreateActivity goes through a cast like ((ActivityTopicCreateBinding) getBinding()). That covers setting the "创建话题" title, prefilling imgShow, txtContent and txtTitle from a passed-in Topic, pushing image paths into setContent, and reading txtContent and txtTitle in the txtOk click handler. The same holds for grabbing txtOk and imgShow to feed RxView.clicks. The observers do the same with ((TopicViewModel) getViewModel()) before calling getErrorEvent() and getResultEvent(). None of these casts changes which object is used. They only restate the generic arguments the class already declares.

The cause is that getBinding() and getViewModel() on BaseVmActivity probably return the type parameters, so inside a subclass declared as BaseVmActivity<ActivityTopicCreateBinding, ...> they already come back as the concrete binding and view-model types. That is what the sibling files rely on. ReportActivity calls this.getBinding().rvCauses and this.getViewModel().getUploadResult() directly, and LoginActivity already assigns LoginActivity.this.getBinding() straight to an ActivityLoginBinding local without a cast. I still want to confirm that the second type argument of TopicCreateActivity is TopicViewModel, since the class header line is truncated. If it is something broader, dropping that cast would stop getErrorEvent() from resolving.

I am choosing to drop the casts entirely and call getBinding() and getViewModel() inline at each use, rather than caching the binding in a local or a field. A cached field would change when the binding is read, and the inner ImagePathUpdate class and the Consumer click handlers read TopicCreateActivity.this.getBinding() at call time. Keeping those calls lazy preserves exactly when the binding is read. Each call site keeps its own qualifier: the inner classes keep TopicCreateActivity.this, and the top-level methods use the bare call.

There are few edge cases here, because removing a redundant cast does not change behavior. The Intrinsics.checkNotNullExpressionValue calls on txtOk, imgShow and the Editable results stay exactly where they are, as do the ImageLoader.loadRounded corner argument of 1 and the throttleFirst(1, TimeUnit.SECONDS) settings. The validation order in the click handler is untouched: name present, name at least 2 characters, then description. The toast text "请输入2-18字以内的话题名称" stays as well. The prefill block still trims the leading character of topic2's name with substring(1) before displaying it. I am leaving that logic alone even though it mutates the passed Topic, because this cleanup is not the place to alter it.

Other files need the same treatment for consistency, and that work is already under way. ReportActivity and FindPwdActivity are getting their binding and view-model casts removed, along with redundant CharSequence and Object casts in LoginActivity. Within this file I should scan for any remaining ((ActivityTopicCreateBinding) ...) or ((TopicViewModel) ...) expressions, including below the imgShow click handler and in navigateToOk. That way the file ends up uniformly cast-free rather than half converted.

For testing, nothing new in behavior needs pinning. The main check is that the module compiles, which proves the generic return types really are the concrete ones. A quick instrumented or manual pass should confirm the title reads "创建话题" and that a passed Topic prefills the image, name without its first character, and description. It should also confirm the txtOk validation toasts still fire in the same order, and that the error and result events still show the toast and navigate to the success screen. A fast double tap on txtOk should still send only one upload.